Callers pick the thread for ThreadUtils.post with bare numbers, 0 for the UI thread and 1 for background IO. Readers have to know this mapping to tell where a callback runs, and a wrong digit fails silently. The thread target should be clear at each call site.

HotPublisherRequest posts two runnables with ThreadUtils.post(0, ...). One delivers a cached OHotPublisherData from FileCache when the request type allows it. The other notifies the listener afterwards. Both runnables read the listener again when they run. The 0 means the UI thread only by convention. The same literal appears in ORequest.deliverResponse and deliverError, VideoRequest, VideoListRequest, AlbumRequest, ODiscoveryRequest, CommentLoader, VideoPreloader and FileCachePreloader, and 1 is used for disk work in FileCache, LikeCache and FileCachePreloader. I am giving ThreadUtils named constants, THREAD_UI and THREAD_IO, and switching every caller to them rather than leaving a comment beside each number.

The constants must keep the same values, 0 and 1, so that posting behaves exactly as before. Only readability changes here, and the listener re-check inside each runnable stays as it is. The Javadoc on ORequest, which says "posted with id 0", needs updating too. Other post(0|1, ...) calls elsewhere in the project probably exist and still need a look. A test should pin THREAD_UI to the main looper and THREAD_IO to the background executor.